The health-links code carries several thin alias methods that only forward to another method. These are ExternalAccountInfo.find, HealthLinksSync.loadAccount, HealthConnectSettings.getInstanceId, SyncTimestamps.getRowLastSync, and an ErrorLogger.logError overload that takes its arguments in a different order. Each operation therefore has two names, so readers can't tell which one is canonical, and the two logError overloads invite argument-order mistakes. The aliases should be removed. Every caller, including the Track My Health web view fragment and the health links fragment, should use one name per operation. Behavior must stay exactly the same.

In the Track My Health fragment, the account lookups go through ExternalAccountInfo.find, which simply returns forSource(source). This happens for the job-scheduler source, for the Health Connect source, and when setting jobSchedulerAccountLoaded. Loading goes through HealthLinksSync.loadAccount, which just calls loadLinkedData with the same three arguments. The linked id comes from getInstanceId, which only returns getLinkedId(). None of these wrappers adds logic, so swapping each call site to the target method cannot change results.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would leave the same two-names problem in place. Once they are gone, the compiler finds any caller I miss. For the same reason, the HealthLinksFragment calls move to SyncTimestamps.getLatestTimestamp. The error path there moves to ErrorLogger.logError(activity, e, orgId), the overload with the exception before the org id. The alias I'm dropping took (context, orgId, e) and reordered them, so the call's arguments have to be reordered, not just renamed. I need to check that no other file calls any of the removed methods, and the build will tell me.

Edge cases carry over unchanged. forSource still returns null for a null source, so the `?.let` and the null check on the Health Connect account behave as before. loadLinkedData receives the same arguments, including the empty linked id for Health Connect. It is still called only while jobSchedulerAccountLoaded is false, and healthConnectAccountLoaded is still cleared before the Health Connect load. A test should pin down a few things. First, when an account already exists for the source at setup, no load happens. Second, when no account exists for the source, no sync is scheduled. Third, the row timestamp shown after the rename matches what setLatestTimestamp stored under the same link id and row id.